The agreement links on the pre-launch screen each build their browser-opening intent with the view action typed out as a literal string. I want them to use the framework's named action instead. That way the intent is easier to read and a typo in the action name cannot slip through.

In PreActivity, three clickable spans open agreement pages. Their onClick methods differ only in the query type (1, 2 and 3). Each one parses the URI and then creates an Intent with the hard-coded string "android.intent.action.VIEW" before calling startActivity. That string matches the value of Intent.ACTION_VIEW, so the app behaves correctly today. The risk is that a misspelled literal would still compile, and it would only fail at runtime when no activity resolves. Swapping in the constant keeps the behavior the same while letting the compiler check the name.

I could pull the three handlers into one shared helper, since they are nearly identical. But that is a larger refactor than this cleanup needs, so I am leaving their structure alone. A check should confirm that each span still launches a view intent carrying its exact agreement URI, with the type parameter unchanged. The file probably needs no new import, because Intent is already used here.